The language registry can't be used cleanly from the Java UI code that is now calling it. The new picker dialog loops over the language list and asks for each display name. Java callers shouldn't have to go through the singleton instance or a getter to reach the list, the code lookup, display names or the right-to-left check. This should work without changing any of the registry's behaviour.

Right now LanguageRegistry is a Kotlin object. Its languages list is a plain val, so Java only reaches it as LanguageRegistry.INSTANCE.getLanguages(). Its functions findByCode, getDisplayName and isRightToLeft are instance methods on INSTANCE. The Java picker dialog wants to write LanguageRegistry.languages and LanguageRegistry.getDisplayName(language) directly, and other Java callers probably want the same style. So I'll expose the list as a static field with @JvmField and mark the three functions @JvmStatic. That leaves Kotlin call sites untouched.

The other option is to rewrite every Java caller to use INSTANCE and the getter. That works, but it's noisy and doesn't match how the converted service already exposes fields through @JvmField. None of this changes any logic. findByCode still falls back to the first entry, which is "fa", and the comments about the right-to-left set still hold. A test should call these members statically from Java and confirm three things: the list keeps "fa" first, an unknown code returns Farsi, and display names come out the same as before.